In the maintenance mix panel, running Calculate fills the table with the subsystems checked in the tree, but the charts do not follow that selection. They can show no bars, or bars for an older selection, so the table and the charts disagree, and so does the PDF built from them. After Calculate, the hours chart should have one bar per checked subsystem, carrying the same MC/MP shares as the table, and a test should hold that in place.

Today updateGuiAfterCalculate walks tree.getTreeTable().getSelectedNodesChecked(), keeps the Subsystem nodes in ssList, and passes that list to reportPanel.setSsList. The charts, however, are drawn from context.getSelectedSubsystems(), and this method never touches that list. So the charts keep whatever the context already held. The table and the charts end up with two separate ideas of what is selected.

The smallest fix is in the same loop. I clear context.getSelectedSubsystems() first and then call context.addSubsystem for each checked Subsystem. The context selection then matches ssList exactly. I could instead make the charts read ssList, but they are wired to the context, and changing that probably reaches into more code than this one method. Clearing the list first matters: otherwise a subsystem that has been unchecked would keep its bar after recalculating. Nodes that are not Subsystems stay out of both lists, the same as today.

The existing test hid this gap. It set the list directly on getParetoCorePanel() and called updateForm, which skipped the tree and the context entirely. The test should instead go the way the user does. It checks plant, e1 and e2 through the tree-table model's check, then calls updateGuiAfterCalculate. It then reads dataset 0 of getMixMaintHoursChart()'s category plot and asserts three columns and a first value of 0.5, which is P's MC share. The PDF export check stays after this and still expects output starting with %PDF. The class comment should also mention the charting step.